DirLoader lists the shares of an SMB device and maps a listing failure to a connection status. Today it is written against unclear names: an interface p_2 with a method b taking an oa.a_2.a_3 callback, an interface b_2, and a state holder q_2 updated through j. Nobody reading it can tell that this is a reactive single source, an error consumer and a LiveData status. It should use the real AndroidX LiveData and RxJava types and method names, so it reads and builds against those libraries. Which status each failure gives must not change.

Right now DirLoader implements p_2 and b_2. Its b method calls viewModel.listShares(device) and hands the result to callback.onSuccess. Its accept method checks that the device is still the last entry in the history, so a stale result cannot overwrite the current status. It then writes to tmpModel.state through j: failAuth for SmbAuthException; for an SmbException with a message, failBusy if the message mentions the connection limit and failConnect if it contains "Failed to connect"; otherwise it prints the trace and gives fail. The logic is fine. Only the names hide what it is: a SingleOnSubscribe whose subscribe gets a SingleEmitter, a Consumer, and a MutableLiveData whose setter is setValue.

I rename the types, the method and the setter, and leave the branching, the message checks and the history check alone. I use setValue rather than postValue because it sets the value at once. LiveData requires setValue on the main thread, though, so I still need to confirm that the consumer is observed on the main thread; I think it probably is. Consumer stays a raw type, matching how the sibling classes are being declared. It could take a type parameter, but that would mean changing the casts inside accept.

DirLoadHandler repeats the same listing and the same error mapping, and its comment says the two must stay in step. It and the CallbackDispatcher classes get the same renaming in this change. A test should check that each mapping holds: an auth exception gives failAuth, the connection-limit text gives failBusy, "Failed to connect" gives failConnect, and an SmbException with a null message or any other throwable gives fail. It should also check that a failure for a device that is no longer last in the history leaves state unchanged.